The navigation composables name their `invoke` parameters `AnimatedContentScope`, which reuses the type name in PascalCase, and `it`, which reads like a lambda's implicit name. This makes the argument-reading code hard to follow. The parameters should have clear lowerCamelCase names, and behaviour should stay exactly the same.

In `LevelComposable.invoke` the first parameter is named `AnimatedContentScope`, the same as its type. The second is named `it`. The body then reads `it.arguments?.getString(...)` for heading, subcatid, catname and catid. Naming a parameter `it` suggests a lambda receiver when it is really an ordinary named parameter. The shadowing parameter name makes it hard to tell the type from the value. I'll rename them to `animatedContentScope` and `backStackEntry` and update the four argument reads to match.

This is a pure rename. The `.toString()`-on-nullable behaviour stays unchanged, so a missing key still yields "null". The back condition set before composing stays as it is, and so does the argument order passed to `LevelScreen`. The sibling composables use the same signature pattern and need the same rename, including ones like the Alarm screens that never read the entry. The call sites probably pass these positionally, but that still needs a look. If any caller uses named arguments, it breaks. No new test is needed beyond confirming that it compiles and that navigation still delivers the same arguments.